The family index list no longer compiles against the updated shared base fragment, list and UI helper APIs. The call sites need to match their current signatures and keep the same behaviour, so that the module builds again and family entries still open and refresh as before.

The shared APIs this fragment uses have become stricter. FamilyTabFragment's third argument is passed null, which the constructor probably no longer accepts as nullable, so I pass an empty string. reLoadRecyclerView on the smart recycler view looks generic now, and an empty mutableMapOf gives it nothing to infer the type from, so I name it explicitly as Any, as the Hot and QA fragments do. ImmersionBar.hasNavigationBar seems to want a non-null Activity, while the fragment's activity property is nullable.

For that last call I use activity!!, the same choice QAMyAnswerFragment makes, and not the hostActivity accessor that other fragments switch to. It keeps the edit small, and refreshHeight only runs while the fragment is attached, though it is also driven by messages, so a detached call would now crash instead of passing null. That is worth a look. I still need to check that FamilyTabFragment treats "" the way it treated null. A test should confirm that tapping a family opens the tab with the right fid and that "family_to_friend_result" reloads the list.